The repository that handles bill payments and mobile top-ups names the customer's number parameter `landLine` in every payment method, including the ones that go through mobile top-up. That name is wrong for half of the flows and confuses anyone reading or calling these methods. They may think the top-up paths only accept landline numbers, or mix up which argument is which. The parameter should have one neutral name that fits both landline bills and mobile top-ups. How payments are routed and what is sent to the services layer must not change.

Today `BillPaymentRepository` has two private helpers. `payLandLine` forwards to `servicesRepo.payLandLine`, and `payTopUp` forwards to `servicesRepo.mobileTopUp`. Both take a `Services.Data product` and read `product.product_id`, plus the number, amount and mpin. The public methods `payBill`, `payBillWithAmount`, `payBillWithSubscriber` and `payBillAlt` all call the number parameter `landLine`. Yet `payBillWithSubscriber` and `payBillAlt` end up in `mobileTopUp`. So the name describes the wrong thing for those paths. Even in the landline paths it is narrower than what the value is: the subscriber's account or phone number.

I want a single name that is accurate for every path, and `subscriberNo` fits. It matches the vocabulary the class already uses with `subscriberLayout` and `setSubscriberLayout`. I considered giving each path its own name, such as `mobileNo` for the top-up methods. I rejected that because the two helpers have the same shape, and the public methods only differ in which helper they pick and where the amount comes from. Different names would suggest a difference in the data that isn't there. I also won't split or restructure the methods. The confusion is purely in naming, so the fix should touch nothing else: same signatures apart from the parameter name, same routing, and the same use of `getText(amountLayout)` and `getText(subscriberLayout)` at call time.

Java parameter names are not part of the call contract. Callers pass arguments by position, so other code should need no edits. The doc comment above the helpers talks about the two routes and the non-null `product` requirement rather than the parameter name, so it can stay as is. One thing still needs a separate look. In `payBillWithSubscriber`, the text from `subscriberLayout` lands in the amount position of `payTopUp`, and that reads oddly once the first argument is called `subscriberNo`. I'll leave that behaviour untouched here and raise it on its own, so this change stays a rename.

Since behaviour must not change, a test should pin down the forwarding for each public method. `payBill` and `payBillWithAmount` should call `servicesRepo.payLandLine`, and `payBillAlt` and `payBillWithSubscriber` should call `servicesRepo.mobileTopUp`. In each case the subscriber value should be the first argument, along with the right amount, `product.product_id`, the mpin and the same result callback.